The address list screen can crash or hang after loading addresses. The list is rebuilt on the network thread while the UI may be reading it. A response without a "data" field throws a NullPointerException. If the body is not valid JSON, the loading dialog never closes and the user gets no message. On the list request, the pull-to-refresh also never finishes. The list should be updated safely from the UI's point of view. A missing "data" field should be treated as an empty address list. A malformed response should behave like any other failed request.

Today the OkHttp callback parses the body, takes `object.optJSONArray("data")`, calls `refreshLayout.finishRefresh()`, and then calls `initdata(array)` directly on the worker thread. `initdata` clears `listdata` and refills it there, and only `adapter.notifyDataSetChanged()` is posted with `runOnUiThread`. So between the clear and the notify, the adapter's backing list changes under the UI thread. If the list is being laid out or scrolled at that moment, it can read a size or index that no longer matches. That is the sort of intermittent crash I want gone. Separately, `optJSONArray` returns null when "data" is absent, and `initdata` calls `array.length()` straight away, so that case throws.

My fix moves the whole rebuild into the runnable that `initdata` already posts: clearing `listdata`, looping over the array, building each `AdreeListModel`, and notifying the adapter. The parameter becomes `final` so the runnable can capture it. Another option is to build a fresh list on the worker thread and swap it in on the UI thread. That saves a little main-thread work, but the parsing here is trivial. Doing everything in one runnable keeps all reads and writes of `listdata` on one thread without a second list or any locking. Per-element behaviour stays the same: only elements that are JSON objects become models, `isDefault` goes through `optInt`, so a missing value shows as not default, and the address is the plain concatenation of province, city, town and street. I update the comments at the call site and on the method to describe the new threading.

At the call site I pass an empty `JSONArray` when "data" is null. That way a missing field clears the list and the screen shows no addresses, instead of keeping stale rows or crashing. An empty array does the same thing, so both cases converge.

All three `catch (JSONException e)` blocks in this file currently only print the stack trace. I make them post a runnable that dismisses `loading` and shows the same "网络请求失败!" toast used for other failures. In the list request's handler I also call `refreshLayout.finishRefresh()`, mirroring the success path, so the spinner stops. That call sits outside the runnable, like the existing one. Whether `finishRefresh` is fine off the main thread is worth a look separately, but I'm keeping it consistent with the existing call here. Sibling screens such as the address picker and the online list probably share these two patterns, so they should get the same treatment.

Tests should check these behaviours:
- A response whose "data" is missing leaves `listdata` empty with no exception.
- A non-object element in the array is skipped.
- A body that fails to parse as JSON dismisses the dialog and shows the failure toast, and in the list request it also ends the refresh.
- Mutations of `listdata` happen only on the main looper, which a Robolectric-style test can assert by running the callback off-thread and checking the list is untouched until the main looper is idled.